In the editor's photo menu, the delete button does not actually take the selected photo out of the slideshow. Tapping it should remove that photo, refresh the photo strip and return to the main menu. As on the photo order screen, the last remaining photo must stay.

Asset.remove() handles only two kinds of asset today. StickerItem goes to session.removeSegment, and any ScalableLayer goes to session.removeLayer. An ImageItem matches neither branch, so when mGlSlideView.removeObject() ends up calling remove() on a selected photo, the session keeps it. I plan to add an ImageItem branch first that takes the item out of session.getItems(). It goes ahead of the other checks so a photo can't fall into a later branch if its type happens to overlap, and I'll update the doc comment to list photos.

The fragment also needs work. Before removing, it should refuse when getItemCount() is 1 and show the photo_one_exist toast. After removing, it has to reset photoStreamView with the session's items and switch back to menu 0. A test should delete a middle photo and check that it is gone from both the session and the strip, that the selection is cleared and that the menu label changed. It should then try to delete the last photo and check that the photo stays, the strip size is 1 and the toast appears.